Several screens misbehave because of how BaseScreen reports and tracks children. Asking for a group's items on a screen that is not loaded yet returns nothing, and callers fail on it. Switching pages also moves the header tab to the tab with the same number, which is wrong where the page does not match that tab. Screens that test a child's enabled state to mean "is it shown" get wrong answers after show or hide. Those screens should work without each one adding its own workaround.

Right now getItems returns null when the group index is out of range for this.groups, which is what a screen that has not loaded its children yet looks like. Callers probably iterate the result directly, so they fail on null. I will return a fresh empty ObjectList instead, so "no children yet" reads as an empty list. The page-switch routine ends by calling this.menu.setSelectedIndex(tab) whenever the tab index fits the menu's items. That assumes page N is header tab N, which is not always true: screen 93 shows tab 3 on page 2, and screen 109 shows every tab on page 0. I will stop setting the header there. Screens that change page themselves already set the header, though each caller probably still needs a check.

The show and hide helpers move a child in or out of the groups. ShopScreen2's friend list, MarketScreen and LockScreen read `enabled` as "shown", so show should enable the child and hide should disable it. The exception is leftButton and rightButton, because their hidden state is already handled through setButtonHidden, and disabling them could break the soft keys. Hide already guards against a null child, and the new step must guard the same way. Tests should pin down that getItems on an unloaded screen returns an empty list, that `enabled` follows show and hide, and that the header selection stays the same across a page change.